Several Robolectric test classes each keep their own private copy of the same helpers. These include running the main looper until a condition holds, and walking an activity's fragments along with their child fragments. The copies have drifted apart, for example in how long they keep waiting. ScreenControlsTest should use the common versions that the other screen tests use instead of keeping its own, so that waiting and fragment lookup behave the same in every test.

ScreenControlsTest defines two private helpers of its own. Its waitFor idles the main looper, checks the condition and sleeps 100 ms, repeating 60 times before it gives up. Its allFragments walks the activity's supportFragmentManager and recurses into each fragment's childFragmentManager, but only for fragments that are added. The other screen tests carry near-copies of the same code, and they are now moving to top-level functions in the cn.yq.days package. The shared waitFor works the same way but repeats 100 times, so this class will wait longer before it reports a timeout. That should not break a passing test, only give slow screens more time. I drop both private functions and import cn.yq.days.waitFor and cn.yq.days.allFragments. I keep the private find helper, because it is specific to this class.

The call sites keep their names, so the test bodies should compile unchanged, provided the shared allFragments still takes a FragmentActivity and returns the same recursive list. I still need to check that signature in the shared file. The Fragment import becomes unused and goes. FragmentActivity stays, because it is probably still used elsewhere in the class. Looper and shadowOf might now be unused too, and I need to look at that. Nothing new needs testing: the existing tests in this class should pass exactly as before, and that shows the shared helpers behave like the local ones did.